When a local camera preview is placed in the call view as the minor video, it ends up mostly off-screen, and it breaks if the preview already sits in another container. The preview should sit flush against the view's right edge and be taken over from any previous parent, so the user can see their own camera.

Right now the minor video is sized to Math.max(iconSize, size), where size is 0.3 of viewWidth. But its X is set to viewWidth minus iconSize. So only an iconSize-wide strip is on screen whenever size is larger. The rest of the square hangs past the right edge. Also, when the preview already has a parent, the code calls this view's own removeView. That does nothing if the parent is some other container. addView then throws, because the child still has a parent.

I'll set X to viewWidth minus the same Math.max(iconSize, size) used for the layout params, so the right edge lines up exactly with viewWidth. For detaching, I'll cast getParent() to ViewGroup and remove the view from that parent. This also covers the case where the parent is this view itself. A test should build a CallView, put a preview inside a separate FrameLayout, and add it as the minor video. It should then check that the preview's parent is now the CallView, and that its X plus its layout width equals the view width.